The generated override methods fail to compile whenever a signature uses a type that isn't visible by its simple name alone, such as java.util.List, a class from another package, or a checked exception outside java.lang. The generated source has no imports, so return, parameter and throws types must be written so they resolve on their own.

Right now, when OptimizationSystem builds each overriding method, it writes the return type, every parameter type and every declared exception with getSimpleName(). A parameter of type List therefore appears as plain "List". The generated source has no imports, so any name outside java.lang or the generated class's own package does not resolve and compilation fails. Two types with the same simple name, such as java.util.List and java.awt.List, would also be ambiguous.

I'm switching all three places to getCanonicalName(). Types are already erased from Class objects, so List<String> becomes java.util.List. Arrays become java.lang.String[]. Nested classes come out as package.Outer.Inner, which is valid in source, and primitives and void stay as they are. I considered collecting imports instead, but that brings back the simple-name collision problem, and fully qualified names avoid it. One edge case remains: getCanonicalName() returns null for anonymous and local classes, but those should not appear as visible method signature types. A test should generate overrides that use a java.util collection parameter, an array, a nested type, a type from another package and a non-java.lang checked exception, then check that the resulting source compiles. The p0, p1 parameter naming stays the same.